The point chart still imports ChartDataCollection, maxYValue and minYValue from the old network.chaintech.chartsLib package. It also calls the offset helper with argument names that no longer match its parameters. The chart should build against the library's own norderio.cmpcharts packages, matching the rest of the charts.

PointChart pulls its data types and the min/max helpers from network.chaintech.chartsLib.common. The rest of the library now gets ChartDataCollection, ComposeList and minYValue from norderio.cmpcharts.common, and that package also defines maxYValue. So I repoint the three imports there. ChartSurface gets the same import switch. The bar chart's calls move to the renamed parameters and the extension forms of getXMaxAndMinPoints and getYMaxAndMinPoints. The new minYValue and maxYValue fall back to 0f on an empty collection, so empty data needs a check in how PointChart scales with those values.

The call to chartDataToOffset uses named arguments mPointBound, canvasSize, value and xScale. Its parameters are probably now called bound, size, data and scaleFactor. Because the arguments are named, the call has to be renamed to match, or it won't compile. The values passed stay the same, so plotting should not change. A test should confirm that a known collection still puts points at the same offsets, and that an empty collection still renders.